The PDF import dialog and the other collection screens take their button contents from an object whose entries have opaque, number-based names, such as `getLambda$_1223750105$app`. Nobody can tell which label each one is. The labels should come from clearly named accessors, so the screens are readable and the labels are easy to find and edit.

Right now `PdfImportPicker` imports `ComposableSingletons$CollectionScreenKt` under the alias `HomeSpec`. It passes two of its entries as `TextButton` content: one for the confirm button, which launches the picker with `application/pdf`, and one for the dismiss button. Their names say nothing about what they render, so it is unclear which is "pick" and which is "cancel". The same alias and the same naming appear in the codes screen and on the home screen. The home screen's KDoc even points readers at that object.

I am introducing `CollectionScreenParts` with private lambdas and descriptively named getters. Here the confirm button calls `getPdfImportPickLabel()`, which shows "Выбрать PDF", and the dismiss button calls `getPdfImportCancelLabel()`, probably "Отмена". The button-label lambdas take a `RowScope` receiver so they drop straight into button slots. The cancel labels stay separate instances even where the text matches, so editing one leaves the others unchanged. I also drop the alias import in every file and fix the home screen's KDoc. A Compose UI test should check that the dialog still shows both labels and that confirm opens the PDF picker while cancel calls `onClose`.